The query result screens build their text rows in code, and they set text size in inconsistent ways. This activity writes out the fully qualified android.util.TypedValue.COMPLEX_UNIT_SP on every call. Sibling screens pass a bare unit number of 2. The empty-name check also stores the name in a variable called nn, which says nothing about what it holds. Please make the size calls and that variable read clearly and consistently across these screens, so the code is easier to scan and maintain. Displayed sizes, colours, backgrounds and dialog behaviour must stay exactly as they are.

This activity loops over the JSON records. For each one it builds a set of TableRows: two blank spacer rows, then rows for 姓名, 发放银行, 发放帐号, 工伤发生时间, 本月发放工伤待遇 and 结算期. Every TextView gets its size through setTextSize(android.util.TypedValue.COMPLEX_UNIT_SP, n). The spacers use 15 and 5, and the data rows use 15. After building the rows, the code reads 姓名 into a local named nn. If it equals the empty string, it shows a BocopDialog with "该查询无信息记录！" and hides the negative button. The comment there says this happens once per empty record and the built rows are discarded.

Nothing is functionally wrong here. The problem is readability. The fully qualified class name is repeated on every line, which makes each size call long and hides the number that actually varies. In Query_drug and Query_shiyexx_Activity the same calls pass the literal 2. Readers only know that means scaled pixels because Query_shiyexx_Activity has a comment saying so. I want all of these screens to use one spelling that names the unit.

I'll import android.util.TypedValue and write TypedValue.COMPLEX_UNIT_SP everywhere in this file. I could keep the qualified name, which compiles fine. I could also switch this file to the bare 2 so it matches the other two screens, but that copies the least readable form. A shared helper such as a makeRow method would reduce duplication more. However, it changes how the rows are built, and the task is a rename-level cleanup, so I'll leave the structure alone.

Behaviour must not move. COMPLEX_UNIT_SP is the constant whose value is 2, so the spacer sizes of 15 and 5 and the row size of 15 render identically. Colours (blue for most rows, red for 本月发放工伤待遇), the tyback and tyback1 backgrounds, and the text strings stay untouched. I'll rename nn to personName because it holds the 姓名 field. The comparison stays personName.equals(""), so the dialog still fires once per record with an empty name, as the comment describes. A null name is handled the same way before and after, because the rename does not touch that path. I'll make sure personName does not collide with any other local in the method's scope.

The same cleanup belongs in the sibling screens. In Query_drug and Query_shiyexx_Activity, each literal 2 becomes TypedValue.COMPLEX_UNIT_SP with its own import. In Query_yyxf and Query_yanglaody_Activity, nn becomes personName. In Query_shiyexx_Activity, the comment that explains unit 2 probably needs rewording once the literal is gone. Other query activities probably repeat these patterns too, and I'll search for setTextSize(2, and for nn = jo.getString, so the screens end up consistent. The now-unneeded qualified references in this file should all go, leaving the new import used.

There is no new logic to test. What matters is that the result cards look and behave the same. A check should confirm that the TextViews report the same sizes as before, with 15sp rows and 15sp and 5sp spacers in this activity. It should also feed a response containing records with an empty 姓名 and confirm the no-record dialog appears once per such record and the other records render normally. A compile of the whole module confirms the imports and renames are complete.